GalleryHelper still reads the global auto-save-media setting through the old settings API and its value constants. The rest of the app is moving to a different settings API with its own keys. This call needs to follow so the file builds and reads the same global auto-save preference as everything else.

Today, GalleryHelper handles a file-transfer event by working out the conversation id. It then reads the global auto-save flag with SettingsManager.getInstance().getValue(SettingValues.SHARE_FT_AUTO_SAVE_MEDIA). That flag is the fallback that PeerSettingsManager uses when the conversation has no value of its own. The settings layer is being reworked elsewhere. Other callers now use getCurrentValue with SettingKey constants, for example PasscodeConfigurationFragment reads SettingKey.ENABLE_AUTO_SAVE_MEDIA. This file has to move to the same key and accessor, or it will likely stop compiling.

The change is narrow: swap the import from SettingValues to SettingKey, and call getCurrentValue(SettingKey.ENABLE_AUTO_SAVE_MEDIA) in place of the old call. I want the current value, not the default. Some other call sites now use getSettingValue, but they were reading defaults before, which is a different job. The Boolean type and the per-conversation fallback logic stay as they are. A test should check two cases. A conversation with no per-peer setting should follow the global flag. An explicit per-conversation value should still win over the global one.